The product list on the collection-investment screen gets stuck when a page fails to load. If the server reply is empty or the request fails, the load-more button stays hidden, the spinner keeps turning, and no further page can be asked for. Leaving the screen mid-load does the same. The user should get the button back and be able to retry the page that failed, with none skipped.

Right now `callbackGetProductsBySupplierId` clears `isLoading`, shows `list_more_btn` and hides `list_progress` only when the result is non-null. On a null reply none of that happens, so `isLoading` stays true and further loads are probably blocked. `pageIndex` has probably already been advanced when the request went out, so even a later load would skip the page that failed. `onStop` cancels everything under `TAG`. A cancelled page probably never reaches the callback, which leaves the same stuck state behind.

I'll reset the loading flag and the two views at the top of the callback for every outcome, and step `pageIndex` back by one only when the result is null. I'd rather undo the step in the failure paths than move the increment, so the code that starts a load stays as it is. In `onStop` I do the same reset, guarded by `isLoading`, so a stop with nothing in flight doesn't decrement. I should still check whether a cancelled request can reach the callback anyway, because that would step the page back twice.

The test should cover three things. With the server down, a tap shows the error toast and the button comes back. The next tap loads the same page, giving 200 rows. Leaving the screen during a scroll-triggered load and coming back still ends with all 204 rows.